In the list-of-values picker, confirming with exactly one id selected can crash when no row in the current list has that id. The returned text should then be the count label, the same kind of label used for several picks, rather than failing.

When the user confirms, the code builds the result intent. The "value" extra is "Все" when `ids` is empty, `mLov.get(position).getValue()` when there is one id, and "Выбрано: " plus the count otherwise. For the single case, `position` comes from a loop earlier in the method that searches `mLov` for the row holding that id. If the selected id belongs to no current row, for example because the list was filtered or reloaded after the pick, `position` probably stays negative. `mLov.get` then throws. I will look at the loop to confirm the initial value of `position` and what happens when nothing matches.

The smallest fix is to require `position >= 0` in the single-pick branch and otherwise fall through to the count label, which reads "Выбрано: 1". I prefer this to searching some other source for the row's text because the count label already exists and is accurate. "selectedIds" still carries the id, so the caller loses nothing. I will update the comment above the line to describe this. A test should pin a single-id selection that matches no row in `mLov`: it must return RESULT_OK with "Выбрано: 1", not throw. It should also cover a matched single id, which must still return that row's text.